In the bonus-points list, typing a value into one row's input field can change other rows' stored values, and scrolling can corrupt entries as rows are reused. Each input field should update only the item it currently shows, so the values that get saved match what the user typed.

Right now, each time convert binds a row in KindJiaFenAdapter it adds a new anonymous TextWatcher to et_value. It never removes the one left by the previous item bound to that recycled view. So one EditText builds up watchers, and each one captures a different item. When the user types, or when the echo-back setText writes the stored value into the field, every old watcher fires and calls item.setValue on its own item. That is how stale rows get written.

My fix is to keep the current watcher on the view itself with setTag under R.id.et_value. In the next bind, after the name is set and before the setText echo-back, I take it out with removeTextChangedListener. Doing it before the setText matters: filling in the new item's value must not trip the old item's watcher. Using a keyed tag avoids any clash with a plain tag that other code may set. The focus listener is set again with setOnFocusChangeListener, so it replaces rather than stacks, and needs no change. A test should bind two items to one recycled holder, edit the field, and check that only the second item's value changes.